Clearing the analytics database calls helper and database methods whose names (r1, t1, K1) are unclear. They probably do not match the standard SupportSQLite interfaces, so the build or the call can fail. clearAllTables should reliably empty app_analytics and then reclaim space.

Right now clearAllTables in AnalyticDatabase_Impl asserts it is off the main thread and gets the database through getOpenHelper().r1(). It deletes from app_analytics inside a transaction. In the finally block it ends the transaction, runs a FULL wal_checkpoint through t1(...), and runs VACUUM only when K1() is false. The comment implies that !K1() means "no transaction is still open". Nothing in the code explains what these short names mean. SupportSQLiteOpenHelper and SupportSQLiteDatabase expose getWritableDatabase, query and inTransaction, and those match how each call is used. So I'll call those methods directly. I don't want aliases or a wrapper that keeps the unclear names alive.

The behaviour stays as it is. The checkpoint cursor is still closed right away. VACUUM is still skipped while a transaction is open, because SQLite refuses VACUUM inside one. No other file changes, and any other callers of these short names probably need the same treatment, which I still need to check. A test should populate app_analytics, call clearAllTables from a background thread, and assert that the table is empty and that no exception escapes the finally block.